The payment fragment that shows the NECO logo is hard to read. It hides the keyboard by passing bare numbers, 2 and 3, to the input method manager and to the window's soft-input mode. It keeps comments only to say what those numbers mean. It casts every findViewById result by hand. It also uses unclear names like mContext for a method parameter and p1 for the chosen payment text. The sibling payment fragments are being tidied the same way. This one should read clearly too and behave exactly as it does now. No user-visible change is wanted.

Right now hideKeyboard checks that networkLogo is non-null. It fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow with the logo's window token and the literal 2. Then it calls setSoftInputMode(3) on the activity window. Two comments translate those numbers into HIDE_NOT_ALWAYS and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The code works, but the meaning sits in the comments and not in the code. A reader has to trust that the comments match the numbers.

The fix is to pass the named framework constants. InputMethodManager.HIDE_NOT_ALWAYS and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN are the standard names for those values. The comments' own claim is that 2 is HIDE_NOT_ALWAYS and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the behaviour should stay identical, and that is the point. WindowManager is not imported yet, so I need that import. With the constants spelling out the intent, the number-decoding comments can go. I'll keep the one useful remark, that the keyboard stays hidden when the window regains focus. That says why the mode is set, which the constant name alone does not. Another fragment in the project already calls setSoftInputMode with the named constant, so this matches what exists.

The second cleanup is the casts. onCreateView casts each findViewById result to ImageView, TextView or CardView. The generic findViewById infers the type from the assignment target, so the casts add nothing. I can drop them for networkLogo, tvPaymentMethod, paymentOne, paymentTwo, paymentNine and the three CardViews. The declared types on the left stay the same, so a mismatched layout would still fail at the assignment. Whether that happens at compile time or run time is no different from before in practice. The sibling fragments are getting the same treatment, which keeps them consistent.

Renaming comes next. bindContext takes a parameter called mContext. The m prefix normally marks a field, so it misleads here. Renaming it to context shadows the field of the same name, but the body already writes this.context explicitly, so assignment still targets the field. The click listeners for card1, card2 and card9 each read their TextView into a local p1. I'll call it payment, since it is what goes into "bundle_payment". Each is a local inside its own anonymous class, so there is no collision. The bindContext doc comment about activity and context being set before onCreateView stays accurate.

Edge cases are few because nothing functional moves. hideKeyboard still does nothing when networkLogo is null, and still skips the hide call when the manager is null. The listeners still call editor.apply() and then selectPage(3, true) on the NecoActivity cast of context. The shared editor still means the last card tapped wins. The mtn_payment layout and the R ids are untouched.

This is a pure refactor, so a test should prove that behaviour holds. Tapping each card should store that card's text under "bundle_payment" in the "mBundle" preferences and move the activity to page 3. After hideKeyboard runs, the window's soft input mode should read as always hidden. A robolectric-style check of the window attributes would probably be enough for that. Beyond that, the file compiling with the new import confirms the constants resolve.